On the card-application web page, tapping the photo upload does not reliably show the "拍照" choice. The page calls into the app from the JavaBridge thread, and the sheet is built there instead of on the main thread, which can crash or do nothing. The photo-compression call also uses unclear single-letter names that are hard to read or maintain. Users should be able to take and upload a photo without trouble.

Right now the JavaScript-interface method in CardApplyWebActivity saves the optional fileType and then builds and shows an ActionSheetDialog right away. Interface methods run on the WebView's JavaBridge thread, not the UI thread, so building a dialog there is not allowed on Android. I'll keep the fileType assignment where it is and wrap only the dialog construction and show() in runOnUiThread. That works because we are inside the Activity. JavaScriptUtils has the same problem and only holds a Context, so there I'll post to a Handler on Looper.getMainLooper() instead. Its obscure .c() calls become .show(), and its existing postDelayed also moves to the main looper.

In onActivityResult, the REQUESTCODE branch compresses theLarge through a.a.a.b.a(...).a(3).b(500).a(new e()). I'll rewrite that chain with the advancedluban names: Luban.compress, putGear(Luban.THIRD_GEAR), setMaxSize(500), and launch with an OnCompressListener. The import changes to match. I'm assuming the existing gear 3 and max size 500 map to these, and that still needs checking against the library. A test should call the bridge method from a background thread, confirm the sheet appears without an exception, and confirm that a captured photo still reaches the page as Base64.